Pages built on the shared fragment base class do not reliably load their lazy data when they are shown. A page added straight into an activity's container should run its lazy load exactly once as it appears. Otherwise it stays empty, or fetches twice. Every screen built on that base depends on this behaviour.

The lazy-load trigger lives in BaseFragment, and that is where the fix goes. It probably keys off a visibility signal that only fires under certain hosting, such as a pager's user-visible hint. A fragment added by a plain transaction then never gets onLazyLoad, or gets it from two paths. I want the base to decide "first time shown" from the lifecycle itself, with a guard so the call cannot repeat. I do not want each page patching around it.

To pin this down, I'll use a minimal subclass, LazyPage, instead of a real screen, so only the base's behaviour is under test. It overrides getLayoutId with an existing layout and counts calls in onLazyLoad. The test opens the main activity, adds the page to R.id.main_container with commitNow so the lifecycle runs at once, and asserts the count is exactly 1. That catches both a missing load and a doubled one.